In the Home fragment, the field that holds the most recently loaded page record is named videoRecords, but it holds a paging record (the page's data plus its next_page_url) for the image list, not video records. The name misleads anyone reading the paging and scroll-restore logic into thinking it is a video collection or tied to video content. Rename it so the name says what it is, the current page's record, with no change in how paging, infinite scroll or scroll-position restore behave.

The Home fragment keeps a ViewRecord field that is assigned in two places. One is displayApi's Retrofit callback, from response.body().getRecords(). The other is loadNextDataFromApi's Volley callback, where gson parses the JSON record. Four places read its getNext_page_url(). The scroll listener's onLoadMore uses it to decide whether to fetch more. loadNextDataFromApi uses it as the request URL. Both callbacks also use it in the "maintain scroll position" check, which compares Constances.lastPositionVideo against modelImageDetails.size(). The comments already call this object "the page record", yet the field is named videoRecords. That gap between comment and name is the whole issue.

I'm renaming the field to pageRecord, which matches the wording the comments use. Another option would be to add a second field or a getter and leave the old name in place. That would leave two names for one piece of state, and it gains nothing when a single rename expresses the intent. I'm leaving Constances.lastPositionVideo alone, even though it has a similar "video" flavour. It lives on another class and may be shared with other screens, so renaming it is a separate decision that needs a look at its other users.

The field is public, so before renaming I need to search the project for any outside reads of Home.videoRecords. My understanding is that nothing else refers to it, but the search has to confirm that. Every use inside this file has to move to the new name: the two assignments and the three kinds of reads. Missing one would either fail to compile or, if something outside still used the old name, break there. Behaviour must stay the same. That includes the null checks on next_page_url that stop paging at the last page, and the way onLoadMore could run before displayApi has set the field. That ordering concern exists today and the rename does not touch it.

For tests, a build is the main check, since this is a pure rename. A quick manual or instrumented check should confirm three things. Scrolling still loads the next page. Paging stops when next_page_url is null. Returning to the fragment with a saved position past the loaded items still chains page fetches until that position is reached.